The entity classes are full of casts that do nothing. The builder result is cast to a raw EntityType. Each sound lookup is cast to SoundEvent even though the registry already returns that type. The particle code wraps its arithmetic in float and double casts. This noise makes the code harder to read, and the raw EntityType cast hides generic type checking. I want these redundant casts gone from this entity and its sibling entity classes. Behaviour must stay the same: the same registration settings, sounds and particle positions and velocities.

In initElements, the result of the EntityType.Builder chain is cast to a raw EntityType before it is assigned to entity. The chain sets velocity updates, a tracking range of 500, an update interval of 3, the custom client factory, a size of 2 by 2, and the name "chaos_vlocky_god". The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The particle loop computes d0 to d2 as (double)((float)i + random.nextFloat()) and d3 to d5 as ((double)random.nextFloat() - 0.5D) * 0.5D. None of these casts changes a value, and the raw cast also turns off generic checking on the builder result.

The SoundEvent casts are plainly redundant, because the sound registry is typed over SoundEvent and getValue already returns one. The EntityType cast is the one to handle with care. Without it, build yields an EntityType<CustomEntity>. I need to confirm that the declared type of the entity field accepts that. It probably does if the field is EntityType<?> or EntityType<CustomEntity>, but I should check the declaration instead of assuming. The other entity classes, GuerreroDeHielo, Electromago, Vloky, Piromago and Hielomago, follow the same pattern. They get the same cleanup along with their other redundant casts, such as the (int) (1) in ItemStack counts and (float) 0.5 in the renderer. A fully qualified RangedAttackGoal can also use its short name, provided that name is imported.

The numeric edits need exact reasoning, because the point is to change nothing. For d0, the old code casts i to float, adds a float, and widens the result to double. In the new form, i + random.nextFloat() is int plus float. Java promotes i to float, adds in float, and the double assignment widens the result. That is the same precision and the same result. For d3, subtracting 0.5D from a float already promotes the float to double, so the explicit (double) is a no-op. The comment that each velocity component lies in [-0.25, 0.25) therefore still holds. If I rewrote the sums with double arithmetic instead, the rounding could change, so I keep the float addition as it is.

There is no logic to test beyond compilation. The check is that the project still builds with no new unchecked warnings, particularly on the entity assignments. A quick in-game check should show the entity registering under the same name with the same tracking settings, and the same ambient, hurt and death sounds playing. If I wanted to pin the particle maths down, a small assertion could compare the old and new expressions on fixed Random seeds and expect bit-identical doubles.